The cover-color listener refers to its logger and its reactive result type through unclear short names (`a.d_5`, `o3.a.z`), so it is hard to tell what logs or what stream type is in use. The same cleanup is happening in other channel screens. This class should name Timber and RxJava's `Single` directly so maintainers can read and search it.

Today `logExtractError` logs through `a.d_5.c(error, "Extract error!", args)`, where the import `w3.a.a` gives no hint that this is the app's logger. In the cover-load path, `PaletteHelper.getDominantColorAsync(bitmap)` is bound to the activity's DESTROY event, moved to `AndroidSchedulers.mainThread()`, and held in a local typed as `o3.a.z` before `CoverColorConsumer` and `ThrowableConsumer.INSTANCE` subscribe. Neither name tells a reader what it is. In the sibling activities and fragments the same logger is becoming `Timber` and the stream types are becoming `io.reactivex` classes, so this file should follow the same convention.

I am swapping the import for `timber.log.Timber` and making the extract failure a `Timber.w` call that keeps the same throwable, message and empty args array. The local becomes `io.reactivex.Single`. I am leaving the chained `.a(...)` calls as they are, because this task only covers naming, and renaming those operators would need its own check. A test should plant a Timber tree, call `logExtractError`, and assert that one warning-level entry arrives with "Extract error!" and the original throwable attached.